In the message centre list, and in the coupons, special-action and discover activity lists that work the same way, a failed or empty page leaves the pull-to-refresh or load-more spinner running, and the list can get stuck. Pulling up to load more before any page has arrived crashes. After an error, tapping retry should fetch again cleanly. What is wanted: every failure or empty answer ends the loading animation and leaves the list ready for a normal refresh or retry. Loading more with nothing loaded should simply do nothing.

Right now `MsgCenterFragment` ends the refresh and load-more animations only on the success paths. `failtrueGetData` only makes a gone error layout visible and sets `NETWORK_ERROR` on it. The `errorMessage` callback sets `NETWORK_ERROR` directly and skips that helper. The empty-page branch in `resolveData` shows `NODATA` and leaves `isRefreshFlag` set. So after a failed pull, the spinner keeps running, and the stale `isRefreshFlag` makes the next answer count as a refresh. `onBGARefreshLayoutBeginLoadingMore` calls `Integer.parseInt(totalRows)` without checking it. Before any page has loaded, `totalRows` is probably still null, and parsing it throws.

I want one failure path. `errorMessage` should call `failtrueGetData`, and that method should end both animations and clear `isRefreshFlag`. The empty-page branch does the same cleanup. I keep `canLoadMore` as it is there, because an empty page should leave paging state alone. The retry click already resets `start` to 0. It should also clear `canLoadMore`, so the reload from offset 0 goes through the refresh path or the first-load path, and its rows are not appended to the old ones. In load-more, a null `totalRows` counts the same as everything loaded: it ends load-more and returns false. The other list fragments get the same treatment. `ActionFragment` only ends the spinners and keeps its flags, because its retry sends the same request again.

A test should do four things. First, make every request fail. Then start load-more and check it is not loading. Next, tap retry and see the first page appear. Finally, fail the second page, check the error shows and loading has ended, then tap retry and see the extra row with the error layout hidden.